The user cache source no longer builds against the updated login and user-state APIs. The login provider now expects the current uid as a property, the state holder no longer offers a getter for the current user, and the user info model has renamed fields. It needs to compile again and behave exactly as before.

Today UserCacheSource overrides getLoginUid() and returns LoginHelper.getUid(). The callback's failure path resumes the continuation with UserStateHolder.getUserState(). The success path builds UserInfo using nickname and headingUrl. All three rely on the older shapes, which the updated LoginUserProvider, UserStateHolder and UserInfo probably no longer have. I'll override loginUid as an Int property whose getter still delegates to LoginHelper.getUid(). That keeps the value live on each read instead of caching it once. The failure path will read the current user from UserStateHolder.userStateFlow.value.value, which is the snapshot the flow holds right now. The UserInfo arguments become nickName and headUrl, still mapped from simpleInfo.nickname and simpleInfo.headimgurl.

This is a rename only, so vipLevel and gender stay as they are, and the KDoc and inline comment need to match the new names. The nested .value.value is worth a second look: the outer value probably unwraps the StateFlow and the inner one unwraps a holder type. A test should check that a failed lookup resumes with whatever the flow currently holds, and that a successful lookup copies headimgurl into headUrl and vip into vipLevel.